In the notification list row, the title view probably doesn't get bound. Its id is looked up through the ad library's resource class, while body and logo use the app's own resources. Rows should find the title in the app's own layout.

Right now NotificationViewHolder imports com.facebook.ads.R, so the unqualified R.id.title points at the ad SDK's generated id. The other lookups, body and notification_logo, name com.cleanapps.master.R explicitly. An id from another package's R class won't necessarily match the id of the title view in the app's layout. When findViewById finds nothing, titleView is left null, and it probably crashes later when text is set. The existing comment says the same thing: a missing id leaves the field null.

The simplest fix is to switch the import to com.cleanapps.master.R. That way R.id.title resolves against the app's resources, like the other fields. I could fully qualify the title lookup instead, but fixing the import keeps any future unqualified R use from silently reaching into the ad library. The explicit qualifications on body and logo become redundant but stay harmless. I'll cut the comment down to the null-field note, since its explanation of the mixed R classes no longer applies. I still need to check that the row layout actually declares an id named title. A test should inflate the row and assert that titleView, bodyView and logoView are all non-null.